The static view-model builders in the fragment module factories cast the result of Preconditions.checkNotNullFromProvides back to the view-model type. That cast is redundant noise and may draw compiler or lint warnings. Return the checked value directly, with behaviour unchanged.

Right now the static provide method in the JpPaymentConfirmationViewModel factory calls instance.provideJpPaymentConfirmationViewModel with the six dependencies. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to JpPaymentConfirmationViewModel. The comment even says the cast narrows the returned value. checkNotNullFromProvides is probably generic and returns the same type it receives, so the cast adds nothing. I should still confirm the helper's signature before dropping it, because a plain Object return would break compilation.

The fix is to return the checked value directly and rewrite the comment so it only says the result goes through the null check before it is returned. The same cast sits in the other FragmentModule factories, including TransactionHistory, TripPlanner, Ondc, Mains, Passes and the rest, so I am removing it everywhere rather than in this one file. A test only needs to confirm that a null from the module still throws and a non-null instance comes back unchanged.